The download-start branch of DownloadService gives local variables the `m` prefix, which in this codebase marks member fields. The clearest case is `mDownloadFileInfo` and `mUri`. A reader can take them for fields of the service and wonder whether state leaks between calls. The locals should follow plain local naming, so the code reads as intended and matches the convention used elsewhere in the download module. Behaviour must not change. It should still save a new RUNNING record and queue the task, or reset an existing record and restart its task.

In the branch that starts a download, the code calls `mDbService.query(uri)` into a local named `mDownloadFileInfo`. If that returns null, it builds a new `DownloadFileInfo` with the filename, path, an empty postfix, RUNNING status and start time/date. It then saves it into a local `mUri`, and calls `mDownloadManager.addDownloadTask` only when that Uri is non-null. Otherwise it sets RUNNING on the existing record, calls `mDbService.update`, and calls `startDownloadTask`. The logic is fine. The trouble is the names. `mDbService` and `mDownloadManager` really are fields, while `mDownloadFileInfo` and `mUri` are not, and the shared prefix hides that difference.

I rename the locals to `downloadFileInfo` and `rowUri`. `rowUri` says what the save returns, the new row's Uri, and it avoids clashing with the plain `uri` string already in scope. I could have turned them into real fields, but that would add state across service calls for no reason, so a local rename is the right fix. Every use inside both branches has to change, including the null check, each setter, the save and the update. Missing one would either not compile or would pick up a field with the same name if one exists, so I need to check for that.

The same cleanup goes with it in the other download classes. The `DownloadManagerCore` locals in the `DownloadTask` callbacks and the constructor parameter in `DownloadModel` get the same treatment. No test should need to change. The existing behaviour is what matters: a new URL is saved once and added, and a known URL is updated and restarted.